In SplitImageAnimation, the local variable holding the leftover rows when the image height is divided by the split size is named with a transposed-letter typo, splitSYize. It should read like its width counterpart, splitXSize, so the split logic is easier to read and search.

The splitting code divides the image into finalSplitSize columns and rows. It computes the leftover for each axis with a modulo. splitXSize holds the width remainder, and the height remainder sits in splitSYize, which is plainly a typo for splitYSize. In the row loop, each row's pHeight is partialHeight plus one while i is below that remainder. Columns follow the same pattern through splitXSize and j. The misspelling breaks the symmetry between the two axes and makes a search for the Y counterpart miss it.

I am renaming the local to splitYSize at its declaration and at its one use in the row loop. The variable is local to this method, so nothing outside it depends on the name. The arithmetic, the comparison i < splitYSize and the distribution of the extra pixels all stay the same. No new test is needed. Any existing test of how the tiles are split should pass as it does now.